Tests in other packages that exercise the order history lists have no way to open an order the way a user does. They can read what a row shows only from the fixture's own package, and nothing can tap a row. This leaves flows like opening a web shop order from the history list untested. The fixture's row reader should be usable from other test packages. Tests should also be able to tap a row of a history list, with a check that the row is on screen, so these screen tests can drive the real touch path.

Right now HistoryFixture has a package-private rowText. It builds a fresh view holder from the list's adapter, binds it at a position and returns the text of one view. That covers reading rows. It does not cover acting on them, and a test in another package, such as the cloud order screens test, cannot call it at all. So I make rowText public and add a public tap helper alongside it.

The history lists probably take taps through a RecyclerView item touch listener, not through click listeners on the row views. Calling performClick on a row would then do nothing. So the helper has to send real MotionEvents to the RecyclerView itself. It sends a down and then an up, 50 ms apart, at the row's centre, using SystemClock.uptimeMillis. After that it calls idle() so that whatever the tap starts on the main looper runs before the test asserts.

The hit test needs a laid-out child. I use list.getChildAt(position), and that only matches the adapter position while the list is scrolled to the top. I put the result through OnScreen.check, so a tap on a row that is missing or off screen fails loudly instead of silently touching nothing. The javadoc should say the row must be on screen. Some rows drop a repeat tap within a short window of the last one. That is the caller's concern, probably handled in the test's own wrapper. A test should pin down that tapping an order row opens that order's screen for the right order number.